The detailed news screen does not keep its place after being recreated. After rotating the device, or after the process is restored, it can show the item it was first opened with instead of the one the reader reached with next or previous. The screen also holds on to resources it no longer needs. Each tap on share starts another sound player without freeing the one before it, and each render leaves behind a background thread. Please make the current item survive recreation, stop these leaks, and log under the screen's own tag rather than the literal "TAG".

The save hook overrides the onSaveInstanceState variant that takes both a Bundle and a PersistableBundle. Android only calls that variant for activities declared to persist across reboots. For an ordinary activity it is never called, so KEY_CURRENT_NEWS, which holds viewModel.lastNewsId, is never written. That is why recreation falls back to the starting id. The fix is to override the single-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. I don't want to change the manifest's persistable mode, because that would change the activity's behaviour far more widely than this bug needs. Whatever reads KEY_CURRENT_NEWS on restore still needs a look, to confirm it prefers the saved value over the intent extra.

In the render path, a fresh single-thread executor is created and never shut down, so its worker thread can outlive the work. Keeping a reference and calling shutdown() right after execute is enough. Shutdown still lets the task that is already queued finish, and the render is still posted back through the Handler. For the share button, each tap assigns a new MediaPlayer.create result to player and leaves the old one unreleased. Calling player?.release() before creating the new one fixes that. The first tap is fine because player is null then. Whether player is also released when the screen is destroyed is worth checking separately.

The log call passes the string "TAG" instead of the TAG identifier. A TAG constant is probably already defined for this class, and if not it needs adding.

Tests should cover three things. First, that after recreation the screen shows the item reached by navigation, not the original id. Second, that repeated share taps release the earlier player. Third, that the content still renders after the executor is shut down.